Pressing the pause key in the player's view opens the pause menu on key press, and then the release of that same key closes the dialog again straight away. The pause menu should open reliably and stay open after the key is let go.

In Player's key handler, skipBack is set to `type == 1`, so that a key still held when a dialog opens does not close it on release. The handler then returns early unless the event is of type 1 with the game loaded and the save clean. Key 5 is handled in the switch by calling game.onKeyPressed(4), which opens the pause menu. The problem is that the menu appears while the key is still down, and its release then reaches the new dialog and closes it.

My fix is to act on key 5 when it is released instead. I split the early return so that the loaded and saveDirty checks still apply to every event. For any event other than type 1, key 5 calls onKeyPressed(4) and every other key simply returns. I then take case 5 out of the switch. A test should check that a full press and release of key 5 leaves the pause menu open. It should also check that nothing happens when the game is not loaded or saveDirty is set. I still need to confirm that the non-1 event type is always a release and never, for example, a repeat.